The code that schedules the prayer alarms is hard to follow. Every prayer's condition repeats a before-fajr check and reads the stored "Prayer" code again, so working out which alarms fire today and which move to tomorrow takes effort. The tests are also repetitive: each one converts an alarm's trigger time to a local time truncated to the minute in the same way. Both should read clearly, and scheduling must behave exactly as it does now.

Right now `Bonnetider` sets a `beforeFajr` flag when the stored "Prayer" code is 11. Fajr goes to tomorrow when that flag is false. Dhuhr, asr, maghrib and isha each test `!beforeFajr` together with a fresh `settings.getInt("Prayer", 10)` compared against 2, 3, 4 and 5. The logic is right, but it is split in two: the special code 11 sits in one place, and the ordering of prayers is expressed as thresholds in another.

I want to fold both into one number, `passedPrayer`, meaning the latest prayer of today's row that has passed. Code 11 maps to -1, and any other code maps to itself. Each condition then becomes a single comparison: `>= 0` for fajr, `>= 2` through `>= 5` for the rest. I checked the cases. Code 11 gives -1, which fails every threshold, so everything still fires today as before. The default 10 passes every threshold, as it does now. Codes 0 to 5 compare exactly as the old expressions did. A negative stored code would now keep fajr today where it used to move it, but I expect none is ever written. That is worth confirming where "Prayer" is saved. I am not adding a helper method, because a local variable is enough.

Since behaviour must not change, the existing tests are the safety net, and they should keep pinning exact trigger minutes for both the after-fajr and before-fajr cases. While I'm there, I'll pull the repeated trigger-time conversion into a small `minuteOf(ScheduledAlarm)` helper so each assertion reads as one comparison.